Robolectric's MediaPlayer only plays media it has been told about. Today only the start test registers the two music tracks, so any other test that launches the game and makes it play music cannot run. I also cannot look at the players the game creates. I want every launched game to have its music playable, and tests to be able to inspect the music players the game made, in the order it made them, so that sound behaviour can be tested.

At present GameHarness.launch just builds and sets up the YayoGameMidlet activity. The registration of R.raw.mainmusic and R.raw.battlemusic with ShadowMediaPlayer.addMediaInfo lives inside GameStart.start. Any other subclass that triggers playSounds_java would hit a shadow player with no media info for its data source. The game also creates its MediaPlayers internally, so a test has no handle to check state, looping or source id. I could copy the registration into each test, but the harness is already where every test launches the game, so setting up the host's media belongs there. GameStart then drops its own copy and its now-unused imports.

For the handles I'll use ShadowMediaPlayer.setCreateListener and collect each created player into a players list, oldest first. A new player made on resume then shows up at the next index rather than replacing the old one. A sound test should pin these things down: looping main music ends on pause and a fresh looping player starts on resume; one-shot battle music ends on stop and is not recreated by pause and resume; releaseSounds_java ends the playing player.